Images that carry no EXIF orientation tag come out of the bitmap processor rotated 90 degrees. Most screenshots, PNGs and many camera images have no such tag, so a large share of ordinary pictures show up sideways. Separately, when the processor runs out of memory while building the rotated copy, it returns nothing, and the image fails to appear at all. Images without an orientation tag should be displayed as they are. Under memory pressure, the user should still see the image, unrotated if need be, rather than a blank slot.

The processor reads the orientation with ExifInterface.getAttributeInt and passes ORIENTATION_ROTATE_90 as the fallback. It does this both for "file://" keys and for the stream-based path. So any image lacking the tag lands in the 90-degree case of the switch and gets a rotation matrix it should never have had. The comment even records this as intended, but it is the cause of the sideways images. The fallback should be ORIENTATION_NORMAL, which the switch already handles as "no rotation," and the comment has to say that untagged images are left alone. I'll change every getAttributeInt call in the file, not just the first one, or the stream path keeps the bug.

The second problem is in the OutOfMemoryError handlers around Bitmap.createBitmap. Each of them returns null. Because buffer.recycle() is only called after the new bitmap has been created, the source bitmap is still valid when the catch runs. Returning buffer there gives the caller a usable image instead of nothing. It may be unrotated, but that beats a missing picture. There are three such catch blocks across the branches, and all of them should return buffer. The comment explaining recycling should now say the source is returned unrotated. I considered retrying with a downsampled bitmap, but that is more machinery than this fix needs, and the caller probably already tolerates a non-null bitmap here.

One edge case: if createBitmap throws, recycle never ran, so handing back buffer is sound. Callers that treat a null result as failure will now get a bitmap instead, which is the point. Tests should pin down three things. An image without an orientation tag comes back with its original width and height and no rotation. A tagged ROTATE_90 image still swaps its dimensions. A forced OutOfMemoryError during createBitmap returns the original, unrecycled bitmap.